`AssetUtil.readAssetText` opens an asset through a `BufferedReader` and never closes it, so each call leaks a stream. The reader should be closed every time the method returns, including when reading fails. The Javadoc on `readAssetTextLogged` should describe only how that method differs from `readAssetText`.

Right now `readAssetText` gets the `AssetManager` from the context, wraps `assManager.open(filename)` in an `InputStreamReader` and a `BufferedReader` inside a plain `try`, and appends each line to a `StringBuilder`. Nothing ever closes the reader, so the asset stream stays open until garbage collection, and a failure partway through leaks it the same way. I will move the reader into a try-with-resources header so it closes on both the normal and the exceptional path. The existing catch handling can stay as it is, and the loop body does not change. I am pulling `getAssets()` out above the `try`. It opens nothing, so it does not need to be inside the resource block.

Once `readAssetText` also uses try-with-resources, the Javadoc on `readAssetTextLogged` is wrong: it names try-with-resources as what sets that method apart. I will cut that phrase so the comment mentions only the error logging. A test should check that the returned text matches the asset and that the stream is closed after a normal read.